On the goods detail screen for a book on sale, tapping "add to shopping cart" only opens the cart screen. Nothing is put in the reader's cart, so the button does not do what its label says. A tap should add one copy of the book to the cart and then open the cart. Tapping again should raise the count on the same cart line. When the cart already holds all the copies in stock, the server's refusal should appear as a message, and the reader should stay on the detail screen.

Right now the btn_add_shopping_cart branch in GoodsInformationActivity checks that book is loaded and then starts MySaleBookCartActivity directly. No request goes out, so the cart on the server never changes. The screen already handles replies by handle number, for example the detail load that calls updateUI. The natural fix is to send an add-item request for book.getId() with a count of one, and to open the cart only when handle 245 replies with returnCode 1. On any other reply I show msg through StringUtils.showMsg, so a stock refusal such as "《三体》库存不足" reaches the user and no activity starts.

I am choosing to add one at a time by goods id rather than reuse the itemUpdate endpoint. itemUpdate probably needs an existing cart item id, which a reader coming from the detail screen does not have. So I need a new itemAdd URL constant taking goods id and count, and a matching method on ApiHelper that posts to handle 245. Whether the server merges repeat adds into a single line and enforces stock is something I still need to check in the store on the server side.

The test logs in as reader3 and opens goods 6001. It waits for the title, taps add, and expects the cart to open. A second tap must bring that user's line (U1003) to a buyNum of 2. A third tap must produce the stock toast and start no activity. After that, buyNum must still be 2 and the store must hold only the four existing cart items plus this one line.